Two tests in the Wi-Fi speed test test class each open with the same seven lines of setup. The setup turns internet on, hosts the connect tab, connects to the Cafe network, waits for external net, clicks the header's speed image and waits for the overlay fragment to appear. Copy-pasted setup like this drifts when one copy is edited and the other is not, and it makes each test harder to read. I'd like that setup to exist in one place, with both tests starting from it. Test behaviour should stay exactly as it is now.

Right now both speedTestRunShowsTheAverageInTheOverlayAndTheHeader and startAfterAFailedRunMeasuresItsOwnDownloads begin with identical steps. Each calls ConnectFragmentTest.internet(true) and hosts a ConnectFragment. Each then marks the device connected to "Cafe" using ConnectFragmentTest.CAFE, waits for tab.wifiAdmin::isExternalNet, and clicks R.id.testSpeed_image on the root view. Last, each waits until something is in R.id.tab_tool_frame and casts that child fragment to WifiSpeedTestFragment. Only what happens after that differs.

I'll move that sequence into a private static helper that returns the WifiSpeedTestFragment. The helper is static because it touches no instance state. Everything it calls is a static ConnectFragmentTest utility or is local to the helper. It has to declare throws Exception, since the waiting and hosting calls probably throw checked exceptions; both tests already declare throws Exception. I'll give it a short doc comment saying it opens the overlay from the header while online at the Cafe network.

One test still needs the ConnectFragment afterwards, presumably to check the header. I could return a pair from the helper, or have the helper take the tab as a parameter. Instead, the test can get the tab back with speed.getParentFragment() and cast it to ConnectFragment. That works because the speed fragment is found through tab.getChildFragmentManager(), so its parent fragment is the tab. The helper stays a single-purpose call that returns one value, and the second test, which never uses the tab, doesn't declare an unused variable.

The order of steps matters, and moving them doesn't change it. In the failed-run test, System.setProperty("http.nonProxyHosts", ...) is set after the overlay opens and before the start click. It will still come right after the helper call, so the download setup sees the same state as before. Both tests still start from internet(true), so neither depends on state left behind by the other.

No production code changes, and no new assertions are needed; this is a test-only refactor. The proof is that both existing tests keep passing with the same assertions. The first still checks that averageSpeedText becomes visible and averageSpeed is positive. The second still checks the byte count of 3 * 300 * 1024 and the formatted speed text. Any later test that needs the speed overlay can call the same helper.